The preview bridge handlers all name their incoming JSON argument `s`. That name tells a reader nothing about what it holds, and it makes the handlers harder to read and maintain. The argument should be named for what it is, the request parameters, and the naming should match across every handler. Behavior must stay exactly the same.

In RitConfigQueryHandler the overridden method ʻ takes the caller's JSON as `s`. It reads "rit_id" from it only when the object is non-null and has the key. Otherwise `ritId` stays an empty string, and the existing comment explains that this value is still queried through RitInfo.query and then rejected as empty. The single-letter name hides the fact that this object is the request parameters. The same pattern repeats in RemoveRitConfigHandler, LoadRitConfigHandler, OpenPreviewDetailHandler, ListRitConfigsHandler and EnablePreviewModeHandler, so I will rename the argument to `params` in all of them together to keep them consistent.

This is purely a rename of a local parameter. The null and has() checks, the optString and getString calls, and the fallback to an empty string all stay the same. Java parameter names are not part of the override signature, so the base class u2bc_2 and its callers are unaffected. I will check each handler body for any leftover `s` references so that every file still compiles. No new test is needed. Existing tests, if there are any, should still pass, including the case where "rit_id" is missing.